On the home screen's device list, a status update for one device (matched by IP) sometimes refreshes the wrong row when the list mode is active. Rows can also keep a dimmed look after being recycled. The correct device card should always update, and cards should show at full opacity unless they are meant to be dimmed.

The update-by-IP path searches `devices` for a matching IP and then uses that index to notify or rebind a row. In MODE_HOME_LIST the adapter shows `modeElements`, which `buildElements` derives from the data and whose order or count probably differs from `devices`. So a `devices` index can point at the wrong adapter position. My fix keeps the IP lookup, takes the matched Device, and scans `modeElements` for the element whose `getDevice()` is that exact instance (identity comparison). If none is found, the index goes back to -1 so nothing is refreshed. For identity to hold, `devices` must hold the same instances that `buildElements(datas)` wraps. I also copy `datas` into a snapshot before filling `devices`, so the later `clear()` and refill do not depend on a caller-owned list that may be the same reference or may change.

The second issue is in binding. One branch sets alpha only in its inner cases, and with no outer else the recycled view's old alpha stays in place. I reset it to 1f there. A test should check that in list mode an IP update refreshes the position of that device's element. An unknown IP should refresh nothing, and a recycled holder taking that path should end at full opacity.